In the image detail viewer, a swiped page can end up showing the wrong picture. When a page is rebound to another image while an earlier load is still running, that earlier load finishes and paints over the current image. A second problem comes from how the logo is added. It is drawn into the bitmap that Glide hands back, so Glide's cached copy of the image keeps the logo. Every page should show only the image it was last bound to, and Glide's cached image should stay free of the logo.

Right now each bind starts a Glide load into an anonymous SimpleTarget. That target is tied to nothing, so Glide has no idea it belongs to the page's PhotoView. A later bind of the same holder therefore cannot cancel it, and whichever request finishes last calls setImageBitmap on holder.imgDetailIv. On top of that, onResourceReady gets its bitmap from RoundedDrawable.drawableToBitmap(resource) and draws the logo through a Canvas straight onto it. When the resource is already a BitmapDrawable, that is probably Glide's own cached bitmap. It may be immutable, and even if it is mutable it goes back into the cache with the logo on it.

I'll change the target to a CustomViewTarget bound to holder.imgDetailIv. Glide then keeps the request on the view, so binding the holder again clears the load that is still running. I'm choosing this over guarding the callback by hand with a tag or a position check, because Glide's own view tracking already does that job and it also cancels the unwanted work. A view target would normally size the request to the view, so I'll add override(Target.SIZE_ORIGINAL) to keep the image at full size as it is today. CustomViewTarget requires onLoadFailed and onResourceCleared. Both stay empty, since the placeholder is already set through the builder and I don't want a clear to blank the page. The logo will go onto a copy made with copy(Bitmap.Config.ARGB_8888, true), so the cached bitmap stays untouched.

The test opens the viewer on the period's image at index 1 and pulls Glide's bitmap for it using the same GlideUrlCacheKey. It asserts that the spot where the logo would sit matches the pixel at the centre, i.e. no logo is there. Then it binds the same holder to position 4 and back to 1, waits for image 4 to load, and checks that the photo still shows image 1.